The branch home page has several crash and display problems. If the app has no phone permission, tapping the call option and confirming makes the app crash; it should open the dialer with the branch's number instead. The same should happen wherever the app places calls, such as the contact list. Toggling follow or unfollow crashes when the server gives no response, when it should show a failure message. When a refresh finds that a branch has no news, the "暂无数据" row appears below stale rows rather than on its own. Loading more with an empty response also crashes.

Calls start in callPhone. It always builds an Intent with ACTION_CALL and starts it. The comment above it already says that startActivity throws a SecurityException when CALL_PHONE is not granted. So a user who denied the permission loses the app on the confirm button of the call dialog. I could request the permission at runtime and then retry, but that needs result handling and a second flow. The simpler choice is to check with ContextCompat.checkSelfPermission. If the permission is granted, I use ACTION_CALL. If not, I use ACTION_DIAL, which needs no permission and opens the dialer with the number filled in. The "tel:" URI is the same either way. CommonUtils.doTel has the same direct ACTION_CALL, so it gets the same ternary. That keeps the contacts screen consistent with this page.

The follow and unfollow callbacks call bean.getResult() with no null check. A failed request probably hands back a null bean, which makes a NullPointerException inside the callback. I add a null guard to both. The follow branch also shows bean.getMessage() on failure, so with a null bean it needs a fallback string. I use "关注失败" to match what users already see when a follow fails. The unfollow failure already uses label_no_concern_fail, so only the condition changes there.

In the list result handling, the empty-refresh branch builds an EbListBean titled "暂无数据" and appends it to dataList. The existing comment notes that this adds the placeholder after whatever is already in the list. On a refresh where the branch's news has disappeared, the old rows stay and the placeholder sits under them. Clearing dataList before adding the placeholder fixes that. The load-more branch calls dataList.addAll(list) on its own, and a null list throws. I wrap it in a null check but still call setNewsBeans and notifyDataSetChanged, so the adapter stays in sync.

Edge cases. The permission can change between sessions, so the check has to run on every call rather than being cached. There may be other ACTION_CALL sites in the project that need the same treatment; that still needs a search. The contacts screen goes through doTel, probably, so its behaviour with the permission granted must not change.

Tests should cover three things. With CALL_PHONE denied, tapping iv_call and confirming the dialog must start an ACTION_DIAL intent with the branch's "tel:" number. The contacts test should check ACTION_CALL when the permission is granted and ACTION_DIAL when it is denied. A refresh after the branch's news are removed on the stub server must leave exactly one row, "暂无数据". The menu's follow toggle should show label_no_concern_fail on failure without crashing.